The tarot card-picking fragment no longer builds against the shared card listener interface or the ad config object. It overrides card callbacks that the interface does not declare. It also asks the config for meaning-screen argument keys through accessors that the config does not offer.

The fragment should implement the listener as it is declared and take its bundle keys from where the config now keeps them. Its behaviour must stay the same: tapping a card, the delay after a flip, and the title, image and meaning handed to the meaning screen.

Right now the inner FragmentCardListener overrides onCardTapped and onCardSelected. CardActionListener declares a click callback and a flip-finished callback under other names, so both overrides fail. The intent matches one-to-one: the tap handler runs the pick and ad flow, and the second handler posts FlipCardRunnable after 1000 ms so the flipped card stays visible. I only need to rename the two overrides and leave their bodies alone. When the three bundle entries for the meaning screen are built, the code calls AdConfig.keyLinkAnh(), keyTitle() and keyGiaiNghia(). AdConfig has no such functions. It groups those keys in the nested MeaningArgumentKeys object, as imageKey(), headerKey() and meaningKey().

I could add flat aliases back onto AdConfig so this call site keeps compiling. That would give two names for the same key, and they could drift apart. It is better to point the fragment at the grouped accessors. The values handed over stay as they are: the linkAnh and giaiNghia of the chosen dsDinhNghia entry and the info title, each trimmed. I still need to check that the meaning screen reads its arguments through the same accessors. It probably does, since the keys are "linkAnh", "title" and "giaiNghia".

I also need to check that the card view or adapter calls the listener by the interface's names. Any other implementers or callers of the old names need the same rename. A test should confirm three things. A tap reaches the click handler. A finished flip leads to the delayed row replacement. The meaning-screen bundle holds the trimmed image link, title and meaning under the three configured keys.